This file imports its third-party classes through bare, truncated package names such as functions.Consumer, viewbinding.ViewBinding, annotation.NonNull and eventbus.EventBus. The two push-banner manager imports also point at the wrong package. These names do not resolve, so the file fails to compile. The imports need to point at the real library and app packages so the module builds again.

The file's import block uses package prefixes that match no real library. Consumer sits under a bare "functions" package. ViewBinding sits under "viewbinding". NonNull and Nullable sit under "annotation". EventBus and Subscribe sit under "eventbus". LowerGlobalNotifyManager and TopBannerManager are imported from com.brarito.guigui.push.banner.manager, but they probably live under com.telvavan.yindui. Other files in the project are getting the same fixes, with the same Consumer, annotation and EventBus targets, so this is one project-wide pass. I map each bad import to its real home: io.reactivex.functions.Consumer, androidx.viewbinding.ViewBinding, androidx.annotation, org.greenrobot.eventbus, and the telvavan banner package.

I change only the import lines and leave the class body alone, because the simple names used in the code stay the same. Rewriting every usage with fully qualified names would add noise for no gain. The remaining imports, such as app.mvp3.BaseView, floating.FloatingWindow and widget.NoticeBarView, still need a look to confirm they resolve. The real check is that the module compiles and the @Subscribe handlers still receive events once the class registers with EventBus.